The marker dialog's list still fills each row's title and time through the view holder's old generic text setter. The list-adapter holders across the app are moving to one consistent setter per holder type. The dialog should follow that convention and keep showing the same title and time text.

The row binding in MarkerDialog sets tv_content from item.getDataTitle(). It then sets tv_time from the parsed create time. If DateHelper.daysBetween against now is greater than 0 it uses sdfDay, otherwise (zero or negative days) sdfTime. All of this sits inside a try that logs exceptions through MyLog. The holder's text setter is being split by holder type. The BaseListAdapter-style holder, which AccusationAdapter and MessageCenterAdapter also use with findView, takes setText3. The LoadMoreAdapter's CommonViewHolder takes setText2. This dialog's holder looks like the former, so I switch its three calls to setText3.

Only the method name changes. The branch logic, the formats and the exception handling stay as they are. I need to confirm that setText3 exists on this holder's actual type. I also need to check the remaining setText callers in other files, since the old name may stop compiling. A check should confirm that rows still show the title and the right time format for today versus older items, including on recycled rows.